The popup dialogs (TipsDialog and its siblings) override base-popup hooks with unclear single-letter names like F(), t() and p(). That makes them hard to read and easy to break when the popup base class is updated. Each dialog should use the base class's readable lifecycle and dismiss names, and keep its current behaviour.

Today TipsDialog extends CenterPopupView and overrides F(), where it wires the ensure button, and t(), where it writes tipsContent into tips_tv. Its click handler calls p() and then mBlock. The names say nothing about when each hook runs. The base popup class, though, offers onCreate, onShow and dismiss, which probably match those hooks. So I rename the overrides to onCreate and onShow and call dismiss() in place of p(). The bodies and the order of calls stay as they are. Setting the text in onShow means it still refreshes on every show, so tipsContent only needs to be set before show, not before creation.

The same rename has to run through every popup subclass: AchievementDialog, MonthDialog, FanLabelDialog, CouponDialog, InviteCenterDialog, OpenRedPacketDialog and others. Q() becomes addInnerContent, and TimeUtils and ToastUtils calls get their readable names. Every override must match a real base method, or it won't compile. Tests should pin down three things: tapping ensure dismisses the dialog and runs the block, and tips_tv shows the latest tipsContent on each show.